This multi-role callback class no longer lines up with the callback interfaces it claims to implement. Several of its methods have names or signatures that no longer fit, and some interfaces it lists are ones it should not carry, so the class does not build cleanly. Also, when a user picks a file through RatioSizeDialog's import option, nothing hands the chosen path back to the dialog, so the import goes nowhere. I want the class to match its current callbacks, and I want the dialog's import to receive the picked file's path. Every other role should keep behaving as it does today.

The class is one object that fills many roles. `kind` picks the role, and each method casts `value` to whatever that role stores. Its `implements` list still names PermissionResultHandler, ProgressListener, ActionListener and StateListener. It marks onAdLoading, onCancelled, onPermissionsResult, onClosed, onOpened, onPurchaseClicked, onRetry, onStateChanged, onPositionChanged, onCompleted and read as overrides. Other methods carry old names: onSearchQuery, onAdShowing and onTaskComplete. The last of these casts `value` to StartupAdHandler. Kind 16 builds a CatalogCache, and toString locks on that same object. The template tap calls PurchaseAnalytics' logEvent and the fragment's showTemplatePages.

The cause is drift between this class and the interfaces and helpers it relies on. The tag click callback probably now expects onTagSelected(String). AdEventListener probably declares onAdClicked and onAdImpression. ResultCallback2 probably declares onResult2. Something else probably needs onReset2. The startup listener that reaches this class now seems to be a TaggedDispatcher whose `secondary` is the HomeStartupTask, not a StartupAdHandler. I still need to check each of these signatures against the real interface before renaming anything.

I do not want to delete the methods that lose their interface, because call sites may still use them directly. So I drop the four interfaces from `implements` and only remove the `@Override` markers from methods that no longer override anything. Their bodies stay as they are. The renamed callbacks keep their bodies as well. For example, the tag handler still ignores an empty string, and the ad callback still dismisses the progress dialog. For kind 16 I switch to android.util.LruCache with the same constructor argument, 18. I lock on it in toString as before, and the text of the returned string stays the same. I also update the analytics call to logAnalyticsEvent, the page picker call to openSelectedTemplate, and the subscriptions link so it opens from `manager.activity`. After that the local `ctx` is unused, which I can leave or tidy up. I also drop the unused WebMessagePayloadBoundaryInterface import.

The functional addition is kind 27, RatioSizeDialog's import option. I add ItemsListener to the class and implement onItemsReady. It collects the `path` of each ChooseResult in the list and passes the paths to the dialog's onSelectListPath, which copies the file into the app folder and offers it in the item picker. Items that are not ChooseResult, or that have a null path, are skipped. That means an empty list or a list of only unusable items still reaches onSelectListPath as an empty list. I need to confirm that onSelectListPath handles an empty list without failing. onAdImpression and onReset2 get empty bodies, since no role here needs them yet.

Some neighbouring code has to move with this. MultiTypeHandler now launches the locked-template paywall through PaywallManager with a TaggedDispatcher of tag 11. TaggedDispatcher's onFinished gains a tag 11 branch that opens the template only when the purchase went through. So TaggedDispatcher is now the type that reaches this class's onResult2, and the cast there has to agree with it. Whoever creates a kind 27 instance for the dialog also needs to pass it wherever an ItemsListener is expected. That still needs a look.

Tests should check that onItemsReady forwards only non-null ChooseResult paths, in the order they came, and forwards an empty list when nothing qualifies. They should check that onTagSelected ignores an empty query and acts on a non-empty one. Kind 16 should hold an android.util.LruCache, and its toString should keep the text it returns today. onResult2 should accept a TaggedDispatcher whose `secondary` is a HomeStartupTask. A compile check should confirm that every remaining `@Override` in the class matches a method on an interface the class still lists.